Java callers that need the download queue cannot reach it the way they reach ordinary Java statics. The queue's URI and its helpers (notifying observers, enqueueing a rom, scheduling the worker, deleting item files, looking up why an item is waiting) are only reachable through the Kotlin object's singleton instance. These entry points should be plain static members callable from Java, with unchanged behaviour for existing Kotlin callers, so the remaining Java code compiles and works against the queue.

DownloadQueue is a Kotlin object. Seen from Java, QUEUE_URI is a private field behind a getter on the singleton. notifyQueueChanged, enqueue, enqueueWorker, deleteItemFiles and getWaitingReason are instance methods, so Java has to go through DownloadQueue.INSTANCE. Java code that probably expects DownloadQueue.QUEUE_URI and DownloadQueue.enqueue(...) as statics will not compile. This matches other work in progress: DownloadItem's alias properties are moving from top-level extensions into members, since Java cannot call extensions as item.getId().

I'll put @JvmField on QUEUE_URI and @JvmStatic on the public functions Java calls. const is not an option because a Uri is not a compile-time constant. Moving the functions to top level would change the Java class name and every Kotlin call site. @JvmStatic still keeps the instance method, so Kotlin call sites and any INSTANCE-based calls keep working. @JvmField exposes the field directly, which works here because QUEUE_URI has no custom getter and is not private. One thing still needs a look: the function that ends by calling deleteItemFiles(context, ids), and any other public members of the object, in case Java calls them too. Each function needs the annotation separately.

Nothing inside the function bodies changes. notifyQueueChanged still notifies QUEUE_URI, enqueueWorker still picks UNMETERED or CONNECTED from downloadOnWifiOnly, and getWaitingReason still returns null for an unknown stored name. A test should call DownloadQueue.notifyQueueChanged and read DownloadQueue.QUEUE_URI statically from Java, check that an observer registered on that URI is notified, and check that Kotlin callers still build unchanged.